The ringtone list screen cannot be built or run right now. Its two loaders, one for the first page and one for "load more" at the bottom, use a callback, call, response and HTML-parsing API that the rest of the project probably does not provide. So the app never gets as far as showing ringtones from the site. I want the list screen to fetch each page from the configured site, pull the audio links out of it and show them, exactly as before. The scroll-to-load-more behaviour, the progress indicators and the "Something went to wrong!!" toast on failure should all stay as they are.

Both `loadTopRingtones` and `loadBottomRingtones` call `Global.initRetrofit(this).login3(name)` and pass an anonymous `ApiCallback<ResponseContent>`. Its `onResponse` takes `ApiCall`/`ApiResponse`, and the page body goes through `HtmlParser.parse(...)`, which yields `HtmlElement`s. I can't point to anywhere in the project that defines those types, so the activity almost certainly fails to compile. The parsing logic itself is fine. It selects `div.mains>ul>li>div>audio>source`, reads each element's `src`, and skips empty values. Only the types around it are the problem.

The networking helper is being set up as a plain Retrofit interface whose `login3(@Url String)` returns `Call<ResponseBody>`, with the base URL taken from the `base_url` string. The simplest fit is for the activity to speak Retrofit's own types: `Callback<ResponseBody>`, `Call<ResponseBody>` and `Response<ResponseBody>`. For HTML, Jsoup's `Jsoup.parse(...).select(...)` takes the same CSS selector syntax and returns `Element`s that have `attr("src")`. That keeps the selector string and the loop body unchanged. I considered writing a small wrapper layer with the old names, but it would add indirection with nothing gained, since these two loaders are its only users here.

The behaviour inside the callbacks should stay as it is. Empty `src` values are still skipped, and links are still not deduplicated. On failure the list is left untouched and the page counter stays advanced, so the next load-more asks for the following page. The bottom loader still hides its progress and shows the toast. One case I need to keep in mind is that `response.body()` can be null on a non-2xx reply, and `string()` can throw. Both happen inside the existing `try`, so a bad page should fall into that path rather than crash, though I'll check what the catch does. The Log line that prints `response.body()` now prints the `ResponseBody` object rather than the text. That's harmless.

The imports change from the old types to `org.jsoup.Jsoup`, `org.jsoup.nodes.Element`, `okhttp3.ResponseBody` and the retrofit2 `Call`/`Callback`/`Response`. The build file probably needs Retrofit and Jsoup dependencies, and the helper needs to exist in the form described. Other screens may have used the old types too, and they still need a look.

Tests should run Robolectric against a local HTTP stub that serves a page of audio sources. They should pin down four things. The first load shows the first page: with 12 files, that is 10 items. Scrolling to the end shows the bottom progress, then appends the rest, with the last link ending in the expected file name and its row titled accordingly. If the server is stopped before scrolling, the list stays at 10 items and the failure toast appears. And launching from the splash screen's Play button lists all the stubbed ringtones.